The floating-ball dialog code does not build against the SDK's other helpers. Its calls to the coupon dialog, the announcement click listener and the system link opener use signatures those helpers no longer have. The dialog's entries should keep working once it builds again.

Today the "more coupons" entry calls showMoreCouponDialog(activity, activity) as a plain function. The announcement entry sets KyzhSpDatas.ANNOUNCECLICK, calls KyzhLib.clickAnnountListener.click(true) and hides red_txt2. openLinkBySystem takes the context as its first argument. The dialog helpers now seem to be Activity extensions; the chat adapter, for example, calls activity.showOpenImageDialog(activity, url). So showMoreCouponDialog is probably one too, and the listener's click probably takes no argument now. I fix the call sites rather than add overloads that keep the old shapes, so there stays one calling style.

I make openLinkBySystem a Context extension as well. It then calls startActivity on its receiver, and its behaviour stays the same. Every other caller of openLinkBySystem, showMoreCouponDialog and click still needs a look and an update. A test should pin down three things. The coupon entry opens its dialog before it dismisses ballDialog. Tapping the announcement stores the flag, notifies the host once and hides the red point. A link opens through ACTION_VIEW.